The home screen's ATOMIC tab still uses the old atomic tab fragment, and the pager still imports ParentViewPager from the retired meltatec palette package. The ATOMIC tab should show the main screen fragment, and the pager should come from the garlatec palette package, so that the home screen stops depending on retired code.

At present, HomeFragment builds a fragment for each HomeTab, except CUSTOM tabs with unmatched ids, which get none. For HomeTabType.ATOMIC it creates AtomicTabFragment. It also imports ParentViewPager from com.meltatec.arch.palette.view.pager. The wanted state is that the ATOMIC tab is served by MainScreenFragment from app.ui3, and ParentViewPager comes from com.garlatec.android.palette.pager. The cleanest way is to swap the import and the constructor call in place. Wrapping or aliasing the old class would keep the retired dependency alive. MainScreenFragment is constructed with no arguments, just like AtomicTabFragment, so nothing changes for the fragment arguments or for the CUSTOM branch. CUSTOM tabs with unmatched ids still get no fragment.

The same ParentViewPager import also has to be moved in the other files that use it, including the Java binding class and the Kotlin layout fragment. The rest of the codebase still needs a check for any leftover references to the old package or to AtomicTabFragment. A test should pin down that an ATOMIC HomeTab produces a MainScreenFragment at the matching adapter position, and that the pager layout still inflates with the new ParentViewPager.